The wallpaper detail screen no longer builds. The shared helpers it depends on now live in different packages: the event bus, the image mask transformation, click throttling, the result callback interface, the statistics logger and the live-wallpaper checker. The base set-wallpaper activity has also renamed its layout hook. The detail screen needs to compile against the relocated code and keep inflating its own layout, with no visible change to how it behaves.

WallpaperDetailActivity still imports RxBus, MaskTransformation, ClickThrottle, ResultCallback, StatisticLogger and LiveWallpaperChecker from their old packages. It also overrides getLayoutId to return R.layout.activity_wallpaper_detail. Those packages have moved, and BaseSetWallpaperActivity probably now declares getLayoutResId instead. So the imports no longer resolve, and the override no longer matches anything in the base class. LiveWallpaperService has the same problem and is being repointed in the same way, so I follow its pattern here.

I import the new types under the old simple names using Kotlin `as` aliases, for example EventBus as RxBus and ClickGuard as ClickThrottle. That leaves every call site and the class header's ResultCallback untouched, which is less risky than renaming usages throughout the body. The cost is that some pairings are odd. BlurTransformation stands in for MaskTransformation, Analytics2 for StatisticLogger, and BitmapLoader for LiveWallpaperChecker. The reason for these particular pairings is unclear to me. I still need to check that each aliased type exposes the members this activity calls, with compatible signatures. A blur in place of a mask could also change how the locked preview looks. For the layout hook I rename the override to getLayoutResId and keep the same layout resource.

Other files that subclass BaseSetWallpaperActivity or use these helpers probably need the same treatment. At minimum, a test should confirm that the detail activity compiles and inflates activity_wallpaper_detail through the renamed hook. It should also check that lock events still arrive over the bus, that repeated clicks are still throttled, and that the live-wallpaper check still gives the correct answer before the wallpaper is set.